The grid fragment base class and the classes around it use names that don't say what they hold. The adapter field is called `selectionState`, even though it is the file list adapter. Locals in the grid code have names like `resId` (which shadows the constructor parameter of the same name), `v`, `bundle`, `ef`, `bf`, `f`, `p` and `slipIndex`. This makes the selection, popup and viewer code hard to follow and easy to misread. Please give these things descriptive names everywhere they are used, including the Java helpers and the tests, without changing any behaviour.

The base grid fragment keeps its RecyclerView adapter in a public `@JvmField` named `selectionState` of type `BaseFileListAdapter`. Nothing about it is selection state. The selection lives in `selectedFiles`, and this field is only the adapter that gets `notifyDataSetChanged` calls, serves `filteredList` and `getPhotoWithHeaderList`, and reports item view types. Anyone reading `selectionState?.notifyDataSetChanged()` is misled. I want the field to be called `fileListAdapter`.

Because the field is a `@JvmField`, it is read directly from Java and Kotlin outside the fragment. Renaming it means updating all of those readers at once: `FileLongClickListener`, `GridSpanLookup`, `FileGridScaleListener`, `SimilarFragment` (which assigns a `SimilarAdapter` to it and casts it back), and the `MomentFragmentTest` and `DuplicatedFragmentTest` that cast it to their concrete adapters. Other subclasses probably assign it in the same way, so I have to check every subclass for writes to the old name before the build will pass. I considered keeping a deprecated alias property, but since the field is public and there are only a few readers, a clean rename is simpler. An alias would also keep the confusing name alive.

Inside the fragment, a few locals need new names too. In the removal path, the preference string read from `POPUP_ON_REMOVAL` is held in a local called `resId`. That shadows the constructor's `private val resId: Int`, which is a real trap, so I'll rename it `popupSetting`. The existing comment about the default of "ON" and the two ways it can throw (a null context, or a stored value that `valueOf` rejects) still holds word for word. I'm not touching that behaviour here. In the same spirit, `v` becomes `photoRecyclerView`, `bundle` (which is not a Bundle but the `filterSetting` argument) becomes `passedSetting`, and `ef` in `getRange` becomes `gridAdapter`.

`onPhotoClicked(file, p, slipIndex)` is the worst case. `p` is the adapter position and `slipIndex` is the thumbnail `ImageView` used as the viewer's transition source. I'll rename them `adapterPosition` and `thumbnailView`. Kotlin callers pass these arguments positionally, as `FileLongClickListener` does with `(jpFile, position, image)`. If any caller uses named arguments, it would break, so I still need to search for that. The header-toggle logic has to keep its exact bounds: the loop runs from `adapterPosition + 1` until `all.size`, and in duplicated mode it skips the index equal to `adapterPosition + 1`. The `!!` on the position stays, as does the comment saying it must be non-null for a header tap. I'll update that comment's wording to the new name.

In `FileGridScaleListener`, the mode-0 branch uses `bf`, `f` and a `lifecycleOwner` that is really a coroutine scope. I'll rename these to `fileGrid`, `scaledFactor` and `gridScope`. The clamp to `[minScale, maxScale]` and the check that only acts when the span count changes stay exactly as they are. The paged branch has similar abbreviations (`bpf`, `prevSpanCount`), and I'll give it the same treatment so the two branches still mirror each other. `GridSpanLookup` just renames its local to match the field.

This work is pure renaming, so the test that matters is the existing suite compiling and passing. `MomentFragmentTest` and `DuplicatedFragmentTest` reach the adapter through the field and wait on `photoWithHeaderList` and item counts. Once they read `fragment.fileListAdapter`, they should behave exactly as before, and that confirms the field is still being assigned on the same path. The duplicated test turns the removal popup off with "OFF", so it also exercises the renamed preference read.